The storage provider still logs unknown storage types through the separate TypeLogger helper in the logger package, while the rest of the class already uses DebugLogger. When a caller asks about a type that has no registered storage info, the diagnostic should go through the same debug logging path as everything else. That way the class depends on one logging helper instead of two. The fallback results callers get for unknown types must stay exactly as they are.

Five static methods in StorageProvider look up mStorageInfoMap.get(type): getState, getCachedState, getAvailableSpace, getAvailableStoragePercent and getAvailableRecordingTime. When the lookup returns null, each calls TypeLogger.logType(type, message, "StorageProvider") and then returns a fallback. Those fallbacks are State.ERROR for the two state methods, 0L for available space and recording time, and -1 for the percentage. The file already imports logging.DebugLogger, so TypeLogger is an extra dependency used only for these not-available messages. It looks like part of a wider cleanup that moves helpers onto one shared utility, such as the feature checks moving to FeatureChecker.

I plan to route each of these calls to DebugLogger.log with the same three arguments: the type, the same message text, and the "StorageProvider" tag. I would rather not inline a string concatenation into some other logging method. Keeping the argument shape makes this a mechanical substitution, and whatever formatting logType did with the type probably carries over. I still need to confirm that DebugLogger has a log overload taking an int, a String and a String, and that its output matches what logType produced. Once nothing refers to TypeLogger, its import goes. The message strings stay as they are, including getCachedState's text that reads "getState", so log output only moves helpers. The return paths after the log call do not change.

A test should call each of the five methods with a type that has no entry in the map. It should check that getState and getCachedState return State.ERROR, getAvailableSpace returns 0, getAvailableStoragePercent returns -1 (through whatever caller exposes it), and getAvailableRecordingTime returns 0. If DebugLogger output can be captured, the test can also check the message and tag.